The header carousel in the armor screen works out whether a click lands inside the visible strip in two separate places. One is the scrolled tab buttons and the other is the profile entries. Both repeat the same pixel bounds inline, and each carries its own copy of the comment. If someone changes the strip's width or position in one place and not the other, click handling drifts out of step with what is drawn. The bounds check should be defined once so the two stay consistent. Click behaviour itself must not change.

Right now two nested widget classes inside HideArmorScreen each override mouseClicked and reject clicks whose x falls outside the header strip. The first does this only when isScrolled is set. The second does it unconditionally, before its check for the 10x10 delete box. The test is identical in both: mouseX below winX + 8 or at or above winX + 228 returns false. The duplicated comment explains why: parts scrolled out of the strip are clipped, so they must not take clicks. I want one private helper on the outer screen, isInHeaderStrip(mouseX). It returns true for winX + 8 <= mouseX < winX + 228, and both widgets call it through HideArmorScreen.this. The comment moves onto the helper.

A shared constant pair would also work. But a method keeps the half-open interval in one place, and the inclusive lower and exclusive upper edges are where a copy would most likely slip. The isScrolled guard stays in the first widget only. The helper checks the x range and nothing else. PlayerListWidget gets the same treatment for its row-visibility check, which shows this is part of a wider tidy-up. A test should click exactly at winX + 8, which is accepted, and at winX + 228, which is rejected, for both widget kinds. It should also confirm that an unscrolled tab button still takes clicks outside the strip.